The help server's usage log and error log disagree with what users actually did.

A context-sensitive help call whose context id resolves is still recorded as a "context id not found" error in three cases:
- when a WebHelp request names both project and window;
- when a Responsive HTML5 window page makes its own follow-up request;
- when FlashHelp searches several projects and only a later one has the id.

FlashHelp default topics and frameless topics are also logged as bare file names rather than full project paths. Because of this, the reports show false errors and mark viewed topics as never viewed. Both logs should reflect what really happened.

The context-id paths differ by help type. In the FlashHelp branch of CSystemManager, a lookup with no project named walks every project in `fhPrjs` and calls `LogHelpSystemError` with type 10 in the else branch for each project that lacks the id. So an id that one project defines can still leave an error behind. In `SysWebPrjLst`, when a window is given, `reqData.topic` is filled from `getContextTopicUrl`, but `bFoundCntxt` is never set. In `HTML5ProjList` the error is raised whenever a context id is given and `bFoundCntxt` is false. The window page's own second request, which already carries the topic, reaches that check without the flag being set.

For the error side, I want each path to log type 10 only when nothing resolved the id. In WebHelp that means setting `bFoundCntxt` from whether the context topic came back non-empty. In FlashHelp it means logging only when the last project in the loop also misses. I am probably relying on the loop leaving early on a hit, and that needs a check.

For Responsive help, I could thread the flag through the page's follow-up request. That would touch the generated page, though, so I would rather ask the project itself. The error stays only if `getProject(reqData.prj)` is null or `getContextTopic(contextId)` is empty.

The topic-view log has a separate fault. For FlashHelp, the logged topic falls back to `prj.getDefTopic()`, which is just a file name. Running it through `getPrjFileUrl` with `ProjectsUrlBase` and `ProjectsDirBase` gives the same kind of full URL the other branches produce. Frameless topics arrive relative to the project, so they need the frameless projects URL and project name prefixed. Responsive help still returns early and logs nothing.

While in the logging code I also want to change `EscapeText.forSql` so it no longer doubles apostrophes. The values are handed to the driver as bound parameters, so a search like "intro's" was being stored with a doubled quote. The search test should confirm a single apostrophe survives.

This test class has to pin each case down:
- **WebHelp with project and window:** a call naming `WhPrj`, window `Main` and ctxid 100 leaves no type-10 row for '100'. The existing ctxid 999 case still logs.
- **Responsive window page:** a responsive request with ctxid 100 and a tpc leaves no such row.
- **FlashHelp default topic:** after the plain FlashHelp redirect, the `TSolutionAction` row whose display name is the full intro.htm URL has the `sa_StringData` path under `projects_fhpro/FhPrj`.
- **Frameless topic:** the request now passes `tpc=intro.htm` and is checked against its `projects_frameless` path.

Because FhPrj and FramPrj now log intro.htm with full paths, the old WebHelp query matching `'%intro.htm'` could match several rows. I will narrow it to `'%WhPrj/intro.htm'`.

The multi-project FlashHelp case needs a bare webapp where the first project cannot resolve ctxid 100 and a second one can. The existing test already rewrites FhPrj's ppf down to a start page and default topic. I will copy the FhPrj test resources into a sibling `FhPrj2` folder and rename its ppf to match, so only the copy keeps the context map. A FlashHelp call with ctxid 100 and no project must then leave zero type-10 rows. This probably depends on FhPrj being visited before FhPrj2, so I should confirm the project list order before relying on it.